In the message list, when loading the next page fails, either because there is no internet or because the request returns an error, the load-more footer stays stuck on its spinner. No retry is possible without leaving the screen. The footer should come back so the user can try again.

In `MessageView`, the adapter's `loadMore(offset)` callback returns early when `activity?.isInternet()` is false. Judging by how the footer behaves, it switches to its spinner once this callback returns. Nothing ever puts it back, so the footer stays spinning with no way to retry. The error callback already returns the sheet's `ViewFlipper` to its options so a failed removal can be retried, but it leaves the message list alone. A failed page request therefore leaves the same stuck spinner.

The simplest fix I see is to call `messageAdapter.notifyDataSetChanged()` in both places. That rebinds the footer, and rebinding probably resets it to its idle state. In the offline case the spinner is shown after `loadMore` returns, so a synchronous rebind inside the callback might be overridden. I need to check that the footer's state actually resets on bind. A test should go offline, trigger load more, and confirm the footer is tappable again. It should also check the same after a server error.